When WeChat reports back that a share has finished, the app credits the wrong video. It credits whichever item was last tapped, or the first one, and not the video whose share dialog actually opened. Share counts should go only to the shared video, once per share, so the statistics are trustworthy.

In RankingAdapter the share button checks for a restricted summary, builds a share URL from data.getSubtitle() and opens VideoActionManager's share dialog. It never tells the listener owner that a share has started. The screen that owns the list later receives a Filler event when WeChat answers. It then records an action for the item at currentPosition. That index is set by other clicks and defaults to 0, so the wrong video, or the first one, gets the credit. Adding a "分享" tag to the existing onChildClick callback, fired just before the dialog opens, lets the owner remember the video actually shared. Routing it through the tag keeps the adapter unchanged in its role: it only reports, and the owner does the work.

The owning fragment needs to store the shared item's subtitle as a pending uid. It should return before the login and summary checks, because a share is only being marked, not acted on. When the answer arrives, the owner records the pending uid and clears it, so a second answer or a share opened elsewhere records nothing. VideoCommentAdapter and the page-play activity need the same treatment. Tests should share a non-first row and check that only its shareCount rises by one, and that a repeated answer adds nothing.